In the card-selection logic in `Playing`, the two blocks that pick which cards a player may throw use variables named `topKing` and `topKingCard`. The names suggest a king card, but `topKing` holds a rank taken from thrown cards outside the leading suit, and `topKingCard` holds a rank found in the hand for comparison against trump ("K") cards. The names keep misleading readers of already hard-to-follow rules. Both variables should get names that say what they hold, in both blocks, with no change to which cards the game allows or picks.

There are two nearly parallel blocks that build `throwCards` when the player isn't leading. Each starts `topOfSuit` and `topKing` at 0. It then walks `allThrownCards` and parses each card's rank. A card that contains `leadingSuit` raises `topOfSuit`. Any other card raises `topKing`. After that, `topKingCard` is set from `findHigherTrump(sorted, topKing)`. In the loop, a card containing "K" may be thrown if `topKingCard == 0` or its rank is `>= topKingCard`. A non-"K" card is allowed only when `topKingCard == 0`. `topKing <= 0` also gates the higher-of-suit choices in both blocks, which tests whether anything beyond the lead suit has been played.

The trouble is the names. "K" is the trump suit here, not a king. `topKing` is a rank value, and `topKingCard` is not a card string but another rank, returned by the trump helper. Anyone reading `topKing <= 0 || leadingSuit.equals("K")` has to work out that this means "no off-suit card has been played, or trump was led". I want names that carry that meaning. `topTrumpRank` fits the highest rank seen outside the lead suit. `nextTrumpRank` fits what `findHigherTrump` gives back. Strictly, the counting loop adds any non-lead card to `topTrumpRank`, not only "K" cards. I am keeping that counting exactly as it is, because this is meant to be a rename with identical behaviour.

I considered pulling the two blocks into one shared helper, since they share so much. But they differ in real ways. One calls `findLeadRankAbove` and the other `findHighestAbove`. One has the `allThrownCards.size() == 4` shortcut, and the other has the `size() == 3` branch plus the `takeit` logic. Merging them is a separate and riskier change. I also thought about changing the `Logger.log` label "userHighSupremeCard". I am leaving that string alone and only swapping the variable it prints, so existing log reading stays the same.

Everything that has to change is inside these two methods. That covers the declarations, the accumulation in the walk over `allThrownCards`, the `findHigherTrump` call, each `<= 0` and `== 0` comparison, the `>=` rank check on "K" cards, and the debug log lines that print these values. Both variables are locals, so nothing outside the methods refers to them. The `final` booleans `hasTrump` and `hasSuitCard` and the helper signatures stay as they are.

I need to watch for a missed occurrence in one of the two blocks. That would cause a compile error rather than a silent change, which is reassuring. The harder risk is swapping the two names by mistake. `topTrumpRank <= 0` must replace `topKing <= 0`, and `nextTrumpRank == 0` must replace `topKingCard == 0`. Mixing them up would still compile but would change which cards are allowed. So I will check each use against its original variable, not against which new name sounds right.

Since nothing is meant to change in behaviour, a test should lock in the current selections. I would feed both blocks fixed `sorted` hands and `allThrownCards` sequences and record the resulting `throwCards`. The cases should include: no off-suit card played, an off-suit card played with the hand holding a higher "K", one played with no higher "K" in hand, trump led, and the three- and four-card table states. The results should match the current output exactly.